The rewarded-ad load callback in the resolutions list screen is written against opaque internal types (W1.b_2, K1.k_2, W1.a_2, qa) and not against the public Google Mobile Ads API. Its load-failure and load-success hooks are single-letter overrides. Success casts the ad to an internal class and reaches into its fields by hand to attach the full-screen callback. This is hard to read and brittle, and it does not match the activity, which already stores a RewardedAd. I want this callback expressed purely in terms of the public SDK, with the same retry and reward behaviour as today.

Today the class extends W1.b_2 and overrides b(K1.k_2) for load failure and e(Object) for success. In kind 0, e casts the object to W1.a_2 and then to qa, stores it in activity.rewardedAd, and resets the shared Ref.IntRef retry counter to 0. It then builds a kind 0 AdStateCallback. The attach step reads rewardedAd.c as an L_2 and, only if that is non-null, calls A3 with an R1.t_2 wrapping the callback. All of this sits inside a try that logs a RemoteException with "#007 Could not call remote method." and contains a dead if (false) throw. Kind 1 casts to W1.a_2 and passes the ad to mm.c4 with the String key.

The root problem is that the class names internal types, not the SDK ones. The public equivalent is RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Attaching the callback is simply RewardedAd.setFullScreenContentCallback. I could keep the hand-written field access and only rename things. That would still depend on qa's layout and keep the dead try/catch, so I'm calling the public setter instead. The setter covers the null-content check and the remote-call error handling, which probably live inside the SDK. This only works if AdStateCallback becomes a FullScreenContentCallback, so that change has to land together with this one.

The sibling interstitial callback, AdLoadCallback, gets the same treatment: InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) and setFullScreenContentCallback. DebugAdCallback moves to AdListener. The activity already imports InterstitialAd and RewardedAd. mm.c4 now receives a RewardedAd directly, so I need to check that its signature accepts one. The failure branch body stays as it is; only its signature moves to LoadAdError.

A test should check three things on a successful kind 0 load. The activity holds the loaded ad, the retry counter is back to 0, and the ad's full-screen callback is a kind 0 AdStateCallback. A second test should check that a kind 1 load forwards both the ad and the key to the adapter.